The episode screen's per-row context-menu hook has the same name as Android's own `Activity.onCreateContextMenu`, differing only in its parameters. That makes it easy to confuse with the framework callback. The shared hook is getting a distinct name, and this podcast screen needs to follow so it still builds and its row menus keep working.

Right now this activity overrides `onCreateContextMenu(ContextMenu, int)`. That is an overload of the framework's `onCreateContextMenu`, not a real override of it. The `@Override` binds to whatever declares the two-argument form, probably the interface this class implements or `AndromoActivity`; I still need to check which. Once that declaration carries the new name, this override no longer compiles. I'm renaming it to `populateContextMenu` rather than keeping the old name with a forwarding method, because forwarding would keep the confusing overload alive. The body stays as it is: it still returns early when `playlist` is null or the position is not a valid index. The other podcast activity gets the same rename.

The comment in `onContextItemSelected` names the hook that stores the row position as the item id and the action as the group id. It has to name the new method so it stays accurate. I also need to search for any remaining implementers or callers of the old two-argument name. A test should long-press a row and check that the menu is built with the position as the item id. It should also check that selecting an entry still reaches the right action, and that an id of -1 still falls through to the superclass.